The class for a user linked from a story is named `tw`. The name says nothing, so code in Fragment_Stories_Normal, StoryUtils and StoryClickArea that handles linked users is hard to read. Give the class a descriptive name and keep its fields and behaviour unchanged.

In the click handling of Fragment_Stories_Normal, a clickable area's `d` field holds a `tw`. When it is non-null, its `b` and `c` replace the username and profile image URL. The class comment already says it is a user linked from a story, with a hid in `a`, the name in `b` and the picture URL in `c`. Only the class name is unclear, so I rename it to StoryLinkedUser. That fits the neighbouring Story* classes in ir.tapsell.plus.

I leave the single-letter fields alone. Renaming them would spread into StoryUtils' JSON parsing and every reader, and this pass is only about the type. Every reference has to move along with the class: the import and local variable here, the `d` field in StoryClickArea, and the construction in StoryUtils. I still need to search for other uses of `tw`, including any reflection or keep rules. There is no behaviour to test beyond the build compiling and story user clicks resolving name and picture as before.